In the page tap listener, the local variable `scrollPosition` does not hold a scroll position. It holds the screen dimension that taps are measured against: the height in landscape and the width in portrait. The misleading name makes the tap-band logic hard to follow, and it is easy to confuse with the separate scroll distance. Rename it so the name says what it is, with behaviour left exactly as it is. The sibling tap and image-loading classes have the same kind of misnamed locals and should be tidied the same way.

Today `onViewTap` sets `scrollPosition` to `BaseActivity.screenHeight` in landscape and to `BaseActivity.screenWidth` in portrait. The value is then used only as the length of the axis that x is checked against. Taps strictly between three tenths and seven tenths toggle the bars. Taps below three tenths and above zero scroll back by `scrollDistance`. Taps above seven tenths and below the full length scroll forward. Nothing ever scrolls to this value, so the name suggests a meaning it doesn't have, and it sits right next to `scrollDistance`, which really is about scrolling. I'm going with `tapAxisLength` because it says exactly what the number is: the length of the axis taps are measured along. I'm renaming rather than restructuring, for example by pulling the band check into a helper, because I want the change to carry no risk.

Every comparison keeps the same operators and the same integer arithmetic. That includes the exclusive edges, where a tap exactly on a band boundary does nothing, as the comment describes. I'm not touching the unused `screenWidth` local in the landscape branch. `CartoonTapListener` repeats the same pattern, so it gets the same rename. In `PageDownloadHandler` and `PageImageLoadingListener`, a local called `screenHeight` actually holds the result of `calcScaledHeight`, so it becomes `scaledHeight`. Any test should check that taps at the boundaries and in each band give the same actions as before, in both orientations.